Our settings screens all assemble their rows through MergeViewBuilder, but each screen uses a different call to start a new section (a group, a divider, a blank row, or a clear) and a different call to finish and place the rows into the container. The notification settings screen, for example, uses its own pair of calls. This makes the screens hard to read and compare, and easy to get wrong when copying one as a template for another. We want every screen to start sections and finish the builder the same way, with rows and ids unchanged.

In initView of the notification settings presenter, the builder opens each block with addGroup: message pushing, the AI detect rows, push type, and the frequency and schedule blocks that appear only when mPwDevice is non-null and isLowPower. It then sets an AdapterDynamicItem and calls attachTo on vh.vSettings before vhDynamic.build looks the rows up. Other presenters do the same with addDivider, addBlank or clear, and end with attachTo or attach. These are several names for two jobs, and the builder probably now offers one section-start call, addSection, and one finishing call, build, that every caller should use.

I am moving callers to those two names rather than keeping the old ones as aliases. Aliases would leave the mix in place, and the next screen copied from an old one would bring it back. For this file the change is mechanical: each addGroup becomes addSection, and attachTo becomes build. The order matters most. The builder must finish before vhDynamic.build, because the view holder finds rows by id, and a row that is not yet in the container gives a null view. The low-power guards stay as they are. When they are false, no section or item is added, and the comment about setViewOnClickEvent ignoring a null view still holds.

Other presenters need the same rename: the alarm interval, volume and lens-matching screens. Comments that still name the old finishing call, such as the one in the alarm interval presenter, are worth a look so they match the new name. A test should build the notification screen twice, once with a low-power device and once without. It should check that the expected row ids resolve after vhDynamic.build, and that the frequency and schedule rows are absent for devices that are not low-power.